The pie label layout hides overflowing labels by calling the style object's short-typed style-code setter with a (short)0 cast. The style API is moving to an int-based setter. The layout code should hide labels through that setter, so the casts go away and behaviour stays as it is.

In PieLabelLayout, three places hide a label by setting its shape's style to zero. The first is the loop that walks from start toward f_item. The second is where a label gets dropped while compacting a run. The third is where a label's destination would pass area.crossEnd() going forward, or area.crossStart going backward. Each one calls getStyle().setStyleCode((short)0). The style class is probably taking an int-valued setStyle instead, possibly with setStyleCode deprecated or removed. I'll switch these call sites to setStyle(0) and keep the value the same, since zero still means "hidden" here.

I won't keep the cast with a wrapper. That would leave two ways of writing the same state. Other callers of setStyleCode in other files also need updating, and I still need to check whether setStyle(0) and setStyleCode((short)0) set exactly the same state. A test should lay out enough crowded labels that some overflow, and check that those come out hidden with style 0. It should also cover the case where start==end returns early after hiding a single label.